Observer registration, removal and posting still go through the old EventBus singleton in classes like GetMoreSpaceDialog, SharedPageFragment, LibraryCountMonitor and CountUpdater. All of them should use the shared com.altarel.util.NotificationCenter instead, so the app has one notification hub. Observers must then receive events from any poster, with every event name and observer lifetime unchanged.

Right now GetMoreSpaceDialog subscribes to "cloud.offerings.changed" and "GooglePlayPurchase.accountUpgraded" through EventBus.getInstance() in its constructor. Its comment says onDismiss is the only place those two observers are removed. Other classes behave the same way: SharedPageFragment listens for sign-in, LibraryCountMonitor watches library and device-state changes, and CountUpdater posts "bc.count.changed". If some code posts through one hub and other code listens on the other, events are probably lost. So every call site needs to point at the same singleton. I switch each getInstance() call to NotificationCenter and import it from com.altarel.util. Event names, arguments and the add/remove pairing stay exactly as they are. I'm not adding an adapter that forwards from EventBus, because that would keep two hubs alive.

The main risk is a half-done migration. If the constructor adds an observer on NotificationCenter but onDismiss removes it from EventBus, the dialog leaks and keeps getting callbacks after it is dismissed. Both sides must move together. Other files that still call EventBus need a look, and so does whether EventBus can be deleted afterward. A test should open the dialog, post "cloud.offerings.changed" through NotificationCenter and confirm the dialog is notified. It should then dismiss the dialog, post again, and confirm no callback arrives.